When the card issuer sign-body update comes back with result code "00003", the app leaves the waiting view spinning forever and never shows the matching exception screen. That code should dismiss the waiting view and show exception view 12, as intended.

Right now the outer check after updateCardIssuerSignBodyData only passes when the result code is non-empty, equals "00000", and the sign body data is non-empty. Inside it there is a branch for "00003" that calls controller.dismissWaiting() and controller.updateExceptionView(12). That branch can never run, because the outer condition already demands "00000". So a "00003" response falls through, the waiting view stays up, and no exception view is set. The user is stuck.

The smallest fix is to widen the outer condition so "00003" also gets in, OR-ed with the existing success test. The inner branch then handles it as written. I'm not moving that handling out of the block, so the existing flow around the success path stays intact. Other failure codes still fall through unhandled, which probably needs a look later. A test should feed a "00003" result and check that dismissWaiting and updateExceptionView(12) are called. It should also check that a "00000" result with sign body data still takes the success path.